The signed-in user accessor is called getCurrentUserName, yet callers treat its value as the user's UUID: they pass it as userUuid, as the ACS user ID, and as the identity for Kibana logging. The misleading name invites misuse. The accessor should be named for what it returns, the current user's UUID, and every caller should reflect that.

The App class calls signedInUserRepository.getCurrentUserName() in two places. Both pass the result as the user identifier to DralaniaLogger.logEvent: once for access log events, with an empty-string fallback, and once at launch for AppLaunched, only when the value is non-null. Many other callers use the same value as a UUID. ParkingReservationViewModel feeds it into userUuid, EditMyProfileViewModel binds it as safeUserUuid, and the parking and ACS APIs take it as a user identifier. So the name is wrong, and the value itself is right.

I'll rename the accessor to getCurrentUserUuid in the repository and update every call site together, including files I haven't touched yet. I'm keeping the nullability and the null-handling at each site exactly as it is. Some local names like userName or signedInUserName still need a look so they read correctly. This is a pure rename, so the test is simple: the project compiles, and the logged and requested identifiers stay unchanged.